StartDisplaySyncHandler no longer matches the CommandHandler4 contract that its sibling handlers follow. Its handle, parseAndHandle and startDisplaySync methods still return RequestObservable, while the other handlers now return the contract's stream type. The handler should compile and register like the others, and its runtime behaviour should stay the same.

Today startDisplaySync, handle and parseAndHandle all declare RequestObservable. handle casts its argument to StartDisplaySyncCommand and delegates. startDisplaySync builds a FromActionObservable around a StartDisplaySyncTask when the command is non-null and the lowest bit of bitField0_ is set. Otherwise it returns an error stream carrying CacheIntegrityException. The other CommandHandler4 and CommandHandler5 implementers (StartLoopHandler, StopLoopHandler, StopDisplaySyncHandler, CommandHandler2 and others) now return bvjr, a type whose name is unclear. The handler contract probably expects bvjr now, so this class falls out of step with it.

I could keep RequestObservable and rely on a covariant override, but that only works if RequestObservable is a subtype of bvjr, and I haven't confirmed that. Matching the siblings is simpler and consistent, so I'm changing only the three return types. I still need to check that the streams built in the body, including the error branch, can be assigned to bvjr. CheckZipCodeCommandHandler keeps RequestObservable on its own contract, so I'm leaving it alone. Tests should pin down that a null command or a clear lowest bit still yields the CacheIntegrityException error stream, and that parseAndHandle still reaches startDisplaySync.